The shared login fragment base no longer builds. The activity base class, the prompt helper, the SMS consent helpers, the notifier and `LoginViewModel2` with its event and error types have all been renamed around it. The fragment still uses the old names. The OTP callback that subclasses implement should also follow the new naming. I want the fragment to compile against the current APIs and behave exactly as before: the same prompts, errors, event routing and host activity handling. Login is the app's entry point, so nothing else can ship until this builds.

Today the fragment wires several collaborators together. It casts its host to `BaseActivity` to show progress or open the main screen, and it calls `show` from the prompt package with `header`, `message`, `primaryActionText` and `cancelable`. It builds the SMS consent receiver by passing `this` plus `REQUEST_OTP`. It observes `viewModel.loginEvent` and reads fields such as `event.response`, `event.error` and `error.stringRes`. Every one of these names has moved. The view model now exposes `loginEvents`, and its failure events carry the `Throwable` they are built with. Its dispatch code also uses `LoginEvent` cases such as `ServiceUnavailable`, `Maintenance` and `CheckIdentification`. Nothing in the fragment's logic is wrong. It simply refers to names that no longer exist.

I'll keep this a rename-only pass. I could add adapter functions or typealiases that keep the old names alive, but that would leave two vocabularies in the codebase for no benefit. So the host type becomes `NotifyingActivity`, and the prompt calls become `showPrompt` with `title`, `content`, `primaryButtonText`, `secondaryButtonText` and `isCancelable`. The notifier results are finished with `confirm()` instead of `show()`. Event payloads are read as `loginResponse` and `throwable`, and the string-resource error as `message`. The consent receiver is created from the request code alone, and `handleOtpResult` takes its callback as `onOtpRecognized`. The semantics stay the same. `clearActivityProgress` still checks the host type before opening the main screen. `setActivityProgress` still casts unconditionally, as its documentation already warns. The one-time login prompt still resets the event stream to `Idle` after showing.

The view model now dispatches event types that this fragment doesn't handle, so both `when` blocks, over error states and over login events, gain an `else -> Unit`. A non-exhaustive `when` over a sealed type is probably rejected or warned about by the compiler in use. An explicit no-op branch keeps the current behaviour, where unhandled events and `Idle` are ignored. I'd rather say that than quietly depend on statement semantics.

Two signature-level changes reach beyond this file. The abstract `onOtpFromSms` becomes `onOtpReceived`, so every subclass has to rename its override. The Java `LoginFragment` and any other subclasses still need a look. `initViews` also drops `override` and becomes a plain `open fun`. This suggests the injectable binding fragment no longer declares it, and subclasses that override it will now override this base instead. I need to check that nothing else expected it to be called from the parent's lifecycle. Otherwise the hook becomes dead code.

The comment in `clearActivityProgress` still mentions `BaseActivity`. I should update it so it doesn't describe a type that no longer exists. The companion changes in `LoginFragment` (`handleError`, `loginConfirmedUser`, `loginWithPasscode`) and in the view models belong to the same sweep. I'll keep them consistent but leave their logic alone.

For tests, the main check is that the module compiles. Beyond that, a fragment test should feed each `LoginEvent` into `handleLoginEvent` and confirm the matching abstract callback fires with the payload from `loginResponse` or `throwable`. It should also confirm that unhandled events such as `Idle` do nothing. Tests for the error-state handler should confirm the generic and string-resource cases produce an error notification. They should also confirm the operational-status case opens a prompt that cannot be cancelled. A result test should confirm that an OTP delivered for `REQUEST_OTP` reaches `onOtpReceived`.